The app-detail screen tests cover issue 13's jobs, but the install flows have no screen-level tests: saving a file to Downloads and opening it, opening a saved APK from the Downloads tab, confirming an install, allowing installs from unknown sources, and opening or uninstalling an installed app. The Downloads tab's Open also needs to open the saved file by its URI when there is one, not only the installed app. New screen tests for these flows need the same running server, admin sign-in, publishing and activity launching that the existing detail test already sets up for itself.

Today AppDetailJobsTest holds all of its setup itself. It starts a DepotServer through TestServers, takes the DepotApp from RuntimeEnvironment along with its graph, and logs in as admin. It stops the server in an @After. Its private helpers are publish, which saves the server with the encrypted token as the active one and then waits until the catalog shows the new version; open, which builds MainActivity with an extra and wraps it in a ScreenReader; transfers; and installPackage, which registers the package with the shadow PackageManager and then sends ACTION_PACKAGE_ADDED. All of it is private, so a second test class cannot reuse it without copying it.

I want a separate install-screens test so that the detail-jobs test stays about its own jobs. Copying about forty lines of server and sign-in setup would leave two copies to keep in step, for example when the SavedServer constructor changes. A helper object with free functions would not fit either, because the state lives in fields that are created per test instance, and the @After has to run on every test. So I am pulling the setup into an abstract base class that both test classes extend. JUnit will pick up the inherited @After. The fields and helpers become protected. The token can stay private to the base class, since only publish uses it.

The new tests need to check which activity the app started, for example ACTION_VIEW on the saved URI after tapping Open. For that they need the launched activity's shadow, not only a ScreenReader. So open should keep the ActivityController in a protected lateinit field before it returns the reader. The Robolectric.buildActivity(...).setup() call does not change, so AppDetailJobsTest behaves the same. Once the setup moves out, that file only needs the imports its test bodies still use: ClipboardManager, DepotApp, the transfer types, until, the JUnit asserts, and the JUnit and Robolectric annotations. Everything else can go.

Beyond the tests, the Downloads tab's Open action currently calls viewModel.openApp with the transfer's package name. A saved APK whose app is not installed therefore opens nothing useful. Open should go through openTransfer, which opens the saved file by its URI and otherwise opens the installed app. The item action lambda in the same list also changes, to an ItemActionLambda on the view model. What that lambda does should get a look to confirm it still handles the transfer the way the old handle call did.

The tests should pin down a few things. A saved file lands in Download/Depot with is_pending set to 0, its bytes read back from the content resolver match what was published, and Open starts ACTION_VIEW with that URI. From the Downloads tab, a saved APK opens as a file, not as an app. Starting an activity can race with the notification-permission request, so the helper that waits for a started activity should skip REQUEST_PERMISSIONS. When a wait for a transfer phase times out, the failure should list the phases and errors of the transfers so it can be diagnosed.